The fast scroller never picks up the handle and bubble children that are declared inside it in a layout. Dragging and bubble text then have nothing to act on. Children declared in XML with the library's fastscroller ids should be wired up automatically once the view is inflated.

Right now NLRecyclerViewFastScroller's init code sets a horizontal orientation and turns off child clipping, but nothing assigns the `handle` and `bubble` fields from the view's own children. When the scroller is inflated from XML with its handle and bubble nested inside, those fields probably stay unset. The drag and bubble logic then has nothing to work on. The constructors run before any children exist, so a lookup there would find nothing. onFinishInflate is the first point where the inflated children are attached.

I'll override onFinishInflate, call super first, and then look up `R.id.fastscroller_handle` and `R.id.fastscroller_bubble`. The bubble is cast to TextView. That needs the library's R imported, and those ids still need a look in the library's resources. The bubble is optional, so a layout without it leaves `bubble` null, and the code that uses it still needs a look to be sure it handles null. A test should inflate a layout containing both children and check that both fields are set. It should also inflate one without the bubble and check that `bubble` stays null.